The help screen's activity is hard to follow and maintain. It is wired through helpers with unclear names and through terse one-letter LiveData calls, so it is hard to tell what observes what, how the back-press callback is registered, or how the view model and ad views are created lazily. It also casts the view model's analytics helper to a different type than the view model declares. I want this screen to read in terms of the standard AndroidX and Kotlin APIs, matching the about and settings screens, with clearer field names. Behaviour must not change.

Today HelpActivity builds its view model through a ViewModelLazy that receives three instances of ViewModelLambda and FactoryLambda, told apart only by integer indexes. Its two ad lazies are wrapped in a type called h_2. Back-press handling is registered through a b0_2 wrapper. The four menu click events are observed through an l_2 adapter using a method named e. Premium status is read with d(), and the premium and combined-state streams go through BillingEventFactory.distinctUntilChanged. None of these names tells a reader which lifecycle concept sits behind it. That is the whole problem: the screen probably works, but it cannot be reviewed with confidence.

The cause is that this file depends on aliases, not on the APIs they wrap. The HelpViewModel declares its analytics field as AnalyticsHelper, but the activity casts it to AnalyticsTracker before calling logRateClick and the other log methods. That mismatch is the clearest sign that the names have drifted apart. HelpViewModel is moving to app.analytics.AnalyticsHelper, MutableLiveData and LiveData in the same pass. AboutActivity and SettingsActivity are being moved the same way, with Function0 lambdas for the ViewModelLazy producers and EventObserver for one-shot events. Other files that are not open here probably need the same treatment as well.

I will state the lazy wiring directly. The store producer becomes a lambda calling getViewModelStore(), the factory producer calls getDefaultViewModelProviderFactory(), and the extras producer calls getDefaultViewModelCreationExtras(). I am inferring that indexes 5, 4 and FactoryLambda 2 selected exactly those three, and this still needs a look before I commit to it. The ad lazies become LazyKt.lazy around the same HelpAdLambda instances, with index 1 for primary and 0 for secondary, as the comment says. Back-press goes through OnBackPressedDispatcherKt.addCallback with this activity as owner, enabled set to true, and HelpCallbackLambda index 0. The observers use observe(...) with EventObserver, keeping indexes 3 to 6 in the same order as rate, share, settings and remove ads. I could instead rename the existing helper classes in place. But the other screens are converging on the library calls, and a local rename would keep one more layer to learn. I also rename adHelper to adManager to match its AdManager type, and DEFAULT_VALUE to DEFAULT_FLAG. Anything that reads those fields must be updated.

Behaviour has to stay identical. Both premium streams must still pass through distinctUntilChanged before their LiveDataObserverAdapter handlers, or repeated values would rerun the premium handling. onPrepareOptionsMenu must keep the rule that a null status or a null menu leaves the remove-ads item as inflated. Only the accessor changes, from d() to getValue(). The menu handlers still post with k(new ClickEvent(unit)), and I am leaving that call alone in this pass. The super(2) constructor argument stays as it is.

Type checks matter here. Changing the cast to AnalyticsHelper only compiles if the log methods live on that type. The ViewModelLazy constructor must accept Function0 producers in the order class, store, factory, extras. I also need to confirm that EventObserver accepts the HelpCallbackLambda instances the same way l_2 did.

A test should check that each of the four menu items logs with "Menu" and fires exactly the matching callback. It should also check that the remove-ads item follows premium status and is untouched while the status is null. Back press should reach the activity callback only while the activity is started. Setting the same premium value twice should trigger the handler once. Finally, the view model and each ad should be created only on first access.